When an invoice is stored or listed, other code needs the invoice kind (RodzajFaktury) as readable dictionary text, taken straight from the raw KSeF XML. Today the only route is to run the full parser, pull the form type out and translate it, handling every parser exception along the way. That is clumsy for callers who just want a label. Missing or broken XML should give "no kind" rather than an error. Two names in the parser's public surface are also confusing. The main entry point is wordy. The payment-form lookup is called as if it formatted amounts. Both should read plainly.

Right now the parser's entry point is parseInvoiceXml. It runs a namespace-aware SAX pass with InvoiceHandler, then buildVatSummaries, and returns an InvoiceDocument. Alongside it sit static dictionary helpers whose names don't match what they do. formatAmount forwards to DictionaryCache.paymentFormName, cleanText to invoiceTypeName, and so on. The document already carries formType, and cleanText already turns such a code into text. What's missing is one call that goes from raw XML to that text without throwing. I also want clearer names for the two members callers use most. I'll call the entry point parse, and rename formatAmount to paymentFormName so it matches the lookup it forwards to.

For the kind lookup, I'd rather reuse parse followed by cleanText than write a second, narrower SAX handler that only reads RodzajFaktury. One parsing path keeps the entity-handling setup and the field mapping in a single place. The cost is that the VAT summaries get built even though nobody reads them here, which seems acceptable for a helper. The new method returns null for null or empty input. It catches Exception broadly, so checked parser errors and any runtime failure inside parse come back as null too. If the XML has no form type, cleanText gets null. What that gives back depends on DictionaryCache.invoiceTypeName, which still needs a look.

Every caller of parseInvoiceXml and formatAmount across the project has to move to the new names. I'll also fix the header comment and the comment on the forwarding helpers so they no longer mention the old names. Tests should cover several cases. Null and empty input give null. Malformed XML gives null without an exception. A valid invoice yields the same text as cleanText applied to its formType. parse still produces the same VAT summaries as before, and paymentFormName still returns the payment-form dictionary text.